When a picked pick-up address has no building number and the number is mandatory, the prompt asking for it behaves badly if the user taps OK with the field empty. The dialog closes and the request fails, so the user gets no chance to correct it. Instead, the dialog should stay open and show "Building number is required" on the field until a number is entered. Optional prompts should keep working as they do now.

Right now `askBuildingNumber` builds an AlertDialog whose positive button has a regular click listener. AlertDialog always dismisses itself after such a listener runs. So when the number is mandatory and the trimmed text is empty, the code calls `callback.onFailure` with an IllegalArgumentException, and the dialog is already gone. The user sees no way back to the prompt. The root cause is the auto-dismiss, so keeping the validation inside the builder's listener can't fix it.

I'll pass null as the positive listener. Then I'll take the AlertDialog returned by `show()` and attach my own `setOnClickListener` to `getButton(BUTTON_POSITIVE)`. That gives me full control over dismissal. When the number is mandatory and the input is empty, I set an error on the EditText and return without dismissing. That path no longer calls `onFailure`, so the callback only ever gets `onSuccess`. Callers that handled the failure probably deserve a look. Otherwise I dismiss, apply the building number when there is one (`setBuilding`, prefix the address, `setPrecise(true)`), and call `onSuccess`. A non-mandatory empty input still succeeds with the address unchanged, and the Skip button stays as it is. The listener must be attached after `show()`, because the button doesn't exist before then. The test should click OK with the field empty, assert the EditText error reads "Building number is required", then enter "1", click again, and check that the pick-up address becomes "1 Times Square, New York, NY 10036".